The profile screen's first option, the delete-account button, fails when it is rendered. It is invoked with a RowScope receiver, and that call trips a ComposableLambda arity check. Profile screens need to render this option correctly so the UI tests that exercise them can run.

Right now `profileOptionOne` is built by wrapping the object from `ActionButtons.INSTANCE.getDeleteAccountButton()` in a new `ComposableLambdaImpl` with key -811394248. That object is already a ComposableLambda. Wrapping one ComposableLambda in another gives a lambda that reports arity 2. When the content is called with a RowScope receiver, the argument count no longer matches and the arity check fails. The fix is to cast the existing object to `androidx.compose.runtime.internal.ComposableLambda` and use it directly. That keeps its real signature, receiver included.

The neighbouring fields, `okButtonLambda` and the one built from `getCancelButton()`, still use the wrap pattern. I leave them alone because the failure only shows up for this RowScope call site, though they probably deserve a look later. A comment should record why this one field differs. A Robolectric compose test that renders the profile screens should pin this down: it must reach the delete-account option without an arity failure.